In the video editor, the project can finish loading and still not behave as loaded. Scrolling the timeline should seek the player once loading completes, and the edit menu button should be usable like the proportion menu. When a freeze frame's effect is applied, the editor should treat that effect as the current one, so later operations target it.

When the async load finishes, the callback calls reload(false) and sets isFreezeApplied, which loadVideo and startPreview wait on. Nothing there marks the activity as loaded, though. The timeline's scroll handling probably checks isLoaded before seeking the player, so I set isLoaded = true right next to isFreezeApplied in the same place. That keeps the two flags in step, and it happens before AnalyzerManager.init and the backup restore run. I'll extend the comment to cover the timeline seek. A separate setter called from elsewhere could miss the ordering, so I'm not going that way. I still need to confirm where isLoaded is declared and that it gets reset when a new project starts loading.

In view binding, rb_edit gets bound to editMenuView the same way proportionMenuView is bound. The code that uses that field probably expects it to be non-null. In the freeze-effect path, I assign currentEffect = info before the display-mode branch, after the early-return block. That way, anything that reads currentEffect sees the effect laid on freezeFrame. A test should check three things: a timeline scroll after load seeks the player, editMenuView is not null after binding, and currentEffect equals the applied freeze info.